The image preview dialog does not build against the image-loading library and our own view classes as they stand today. It calls short, unclear method names on the Glide request objects, and its load callbacks do not follow the library's listener interface. Its teardown and SVG-check calls also need checking against the view and compression classes. I want the dialog to compile and behave as before. SVG and ordinary images, from network or local addresses, should load with the referer. Failures should be handled, and dismissing the dialog should release its views and pending loads.

The preview dialog gets its request manager from GlideApp with a one-letter call. It builds requests with a, N, O, p and q, attaches listeners with I and loads into the view with H. On dismiss it cancels the pending load with n. Its two RequestListener anonymous classes override methods named a(GlideException) and f(resource), and f returns void. None of this matches the RequestListener contract, which requires onLoadFailed and onResourceReady with the model, target, data source and first-resource arguments, and a boolean result from both. The code can't compile as an override, and the short names' meaning is unclear from the call sites alone. I'm replacing them with the library's documented chain: GlideApp.with(activity), as(PictureDrawable.class), load(...), listener(...), into(imageView), and clear(imageView) on teardown.

For the listeners I'm keeping the bodies as they are. onLoadFailed still returns true when imageView is already null, which tells Glide the failure is handled. onResourceReady must now return a value, and it has to be false so Glide still sets the drawable into the ImageView. Returning true would leave the view empty while the loading cover is hidden, which is easy to get wrong. The SVG branch keeps switching the view to a software layer (setLayerType(1, null)) before zooming, because PictureDrawable needs it. This means importing DataSource and Target for the new signatures.

I considered wrapping the calls in a small helper or a custom Target instead. But the dialog only needs the standard listener-plus-into pattern, and the ZoomImageAttacher is set up in onResourceReady, just before Glide puts the drawable in the view. Keeping into(imageView) with a listener that returns false keeps the existing flow: showLoading, then the resource arrives, then hideLoading and initImageZoom.

The same teardown routine calls onDestroy on MyDialogRelative, MyCoverView, MyFadeFrame and MyButtonImage. The method those views expose for releasing themselves is probably release. I still need to confirm that on each class, and check that nothing else in the project still calls the old name. Likewise, the SVG check on the file name should go through Compress.isSvgFile. I need to check that it keeps the same extension logic as the old isSvg, or SVGs would drop into the plain Drawable branch. The referer handling stays as it is: network URLs go through MainUtil.getGlideUrl(url, referer), and other addresses are passed as plain strings in both branches.

For edge cases, the dialog can be dismissed while a load is in flight. clear(imageView) must run before glideRequests is nulled, which the existing order already does. Both callbacks also still guard on preview.imageView being null, so a late callback after teardown does nothing.

A test should pin down four cases: an SVG from a network URL, an SVG from a local path, a raster image, and a failing URL. For each successful load, the ImageView should end up showing the drawable, the loading cover should be hidden and zoom should be attached. The network requests should carry the referer. A failure should go through the existing failure path. Dismissing mid-load should cancel the request without a crash or a callback touching released views.